The AMA manager implementation no longer builds against the updated API client and command data model. The registration ID can now be missing, so the manager's getter has to report that honestly instead of promising a non-null string. The manager should compile again and keep its current behaviour for upload and download handling and for reading stored commands back from the database.

Right now getRegistrationId returns a non-null String by calling amaApi.getRegistrationId(). The client probably exposes registrationId as a nullable property now, so I need to read that property and widen the manager's return type to String?. Returning null is better than forcing it with !! or replacing it with an empty string. An empty string would look like a real ID to callers. The interface declaration and every caller of getRegistrationId still need a look, so that they handle the null case.

The two when statements in handleUpload and handleDownload that branch on commandExecutionData now fail the compiler's exhaustiveness check. I'll add an empty else branch to each so that any case not listed does nothing, as before. In the cursor-to-command mapping, the named arguments have to match the constructor's current parameter names: commandStatus becomes status, and lastExecutionEndTime becomes LastExecutionEndTime. That capitalisation is odd, but a named argument must match exactly, so I'll follow the declaration and not rename it here. The column strings read from the cursor stay the same, so the stored schema is untouched. DatabaseHelper also renames write to createWriteTransaction and makes rwl protected, so any write calls in this class probably need updating too. A test should confirm that a null registration ID passes through unchanged and that a stored command round-trips with its status and last execution end time intact.